The accessor `SomApplication.getUserId_2()` has an unclear name. It is the logged-in user's id, and every request and screen uses it that way. It should have a name that says it is the current user's id. Callers should keep the same behaviour, so each one still sends or loads that same user.

Every place that needs the logged-in user's id calls `SomApplication.getUserId_2()`. `EditUserInfoRequest` calls it when it adds the `KEY_ID` part alongside `access_token`. Requests such as `UserInfoRequest`, `CashOutRequest` and `SendStatisticsRequest` call it to fill `user_id`. Fragments and `CurrentCampaignInfoActivity` call it to load the `UserEntity` from the DAO. The `_2` suffix says nothing about meaning, and it hints that some other id exists, so readers have to go and check. I'm renaming the accessor to `getCurrentUserId()` and updating every caller, including the files not listed here, so nothing keeps the old name.

This is a pure rename. Each call site keeps its shape: `toString()`, `String.valueOf`, or `load(...)`. So the null behaviour stays the same. For example, `SendStatisticsRequest` still throws on a null id, and `load` can still return null.

I still need to check whether `SomApplication` has another id getter that could be confused with the new name. A compile of the whole project should catch any caller I missed. A test should pin down that the `user_id`/`KEY_ID` parameter still carries the same stored id as before.